The quiz list adapter no longer compiles against the current exam model, which exposes the exam's name through a different accessor than the one the search filter calls. The search helper also calls a string-contains helper variant that isn't the one we want. Searching the quiz list by exam name should work again.

The filter in QuizListAdapter walks the source items and keeps those where SEARCH_MATCHER.matches accepts item.getName() against the constraint. ExamModel's name accessor is probably getExamName now, and the diff callbacks for ExamModel elsewhere are moving to getExamName for both the identity and content checks. So the adapter has to follow, or the build breaks. I'm only swapping the accessor, not changing what gets compared.

Inside the matcher, the lowercased text and the lowercased query are compared via StringsKt.contains$default with an explicit false and a mask argument. I'd rather call StringsKt.contains directly with ignoreCase false. The strings are already lowercased by hand, so case-sensitive containment gives the same result. A test should check that a mixed-case query still matches an exam name differing only in case, and that a non-matching query filters the item out.